The adapter for the EvaRerunAuto1Auction result reads and writes `__typename` through a lowercase `string` reference that doesn't resolve. This keeps the inspection adapters from compiling. The rerun-auction response should parse and serialize its `__typename` again, the same way the other typename adapters in the package do.

EvaRerunAuto1AuctionDataAdapter reads `__typename` in `fromJson` by calling `string.fromJson` whenever `selectName` over RESPONSE_NAMES returns 0. In `toJson` it writes `value.__typename` through `string.toJson`. Nothing named `string` is imported in this file. The sibling adapters all use Apollo's `StringAdapter`, which is the real scalar adapter for non-null strings. That makes `string` probably a dangling name, and the fix is to import `com.apollographql.apollo3.api.StringAdapter` and call it in both places.

I'm not adding a local alias or a nullable string adapter. The field is non-null, and the other adapters use `StringAdapter` directly, so this keeps them consistent. The loop still breaks on any name other than `__typename`. The fragment write after `__typename` still goes through CarInspectionAdapter's RESPONSE_NAMES, and I'm leaving that alone. Nearby adapters are also being moved between `typename` and `__typename` accessors and to renamed mutation classes, so I should check that this adapter's model still exposes `__typename`. A round-trip test should pin down that `__typename` survives a write followed by a read, alongside the inspection fragment.